Callers across the app reach the cached session through `CacheManager.getCacheInstance()`, a Java-style getter call. It is clumsy in Kotlin and differs from the property-access style used elsewhere. Switch every caller to property access on `CacheManager`, with no change in behaviour.

In VipCenterActivity the cached session is read twice through `CacheManager.getCacheInstance()`. One read fills `spendUserId` when building the VIP purchase request. The other reads `payWay` to pick the default payment method in the adapter. The same call appears in many other places: payment dialogs, web sharing, the invalid-token handling in HttpModelListenerImpl and HttpFragment, message adapters and so on. Now that `CacheManager` exposes the instance as `cacheInstance`, I'll switch each call site to that property rather than leave the old getter call behind. Each spot in VipCenterActivity turns into `CacheManager.cacheInstance.userId` or `.payWay`, and the surrounding logic stays as it is. The default-selection loop still breaks on the first match and leaves `selectIndex` alone when nothing matches.

The risk is a caller I miss that still uses the old getter, which would fail to compile. I'll search the whole project, including files outside this set, for `getCacheInstance`. I also need to check that `cacheInstance` returns the same single instance the getter did, so that reads and writes such as `payWay = ...` and `vip = 1` still reach one shared cache. No new test is needed beyond a successful build and the existing payment and login flows behaving the same.